Several places in the mod carry explicit casts that do nothing, for example a cast to Block on the workbench registry object in the menu's validity check. These make the code noisier and force extra imports. Remove them without changing behaviour, so the code reads plainly and keeps compiling cleanly.

In ZalsaNorMenu's validity check I first verify the container. When a workbench position is set, I then check that the block state at that position is the AI workbench, and then that the player is within range. The workbench lookup casts ModBlocks.AI_WORKBENCH.get() to Block before passing it to m_60713_. That cast probably does nothing, because the registry object likely already returns a Block subtype, so the value is accepted as is. Once the cast is gone, the Block import is unused, so that goes too. The null-position shortcut, the block test and the 64.0 squared-distance bound stay exactly as they are.

This is part of a wider sweep of the same kind of cleanup: casts on synched entity data reads, on entity creation, on mesh quad lists, and the raw EntityType casts in renderer registration. I have chosen to drop each cast instead of keeping it behind a suppression, because the generic types already line up. The main check is that the project still compiles with no new unchecked warnings. A test can pin down that stillValid returns false when a different block sits at the position, and false beyond the distance bound.